Changing the sort order in the file list writes a user-action log entry describing the old and new sort modes. The label lookup should come from the same preference layer that now owns sort-mode settings, rather than a separate formatting helper. That keeps the log wording consistent with the rest of the settings consolidation.

Right now setSortType in FileListController builds its log message by passing the current mode from taskHelper.getFileSortMode(), and then the requested sortField, through FormatUtils.getSortName. It joins the two with " 为: " and logs the result under "user-actionf" along with the current node's name. Across the codebase, settings access is moving off session.settings and onto taskHelper, and the label lookup for sort modes is part of that move. PreferenceStore.getSortModeLabel is the lookup I'll use. I'm only swapping the label source, so the import changes from FormatUtils to PreferenceStore.

The message format and the check that updates sortType only when the field differs stay as they are. I'd also need to check that FormatUtils has no other callers here before I drop the import. A test should check that the logged string still names both the old and new modes for every valid sort value. It should also confirm that an unknown value gives a sensible label rather than throwing.